Screens that show a title bar register themselves with the application's activity list on their own, in onCreate, and unregister in onDestroy. Screens without a title bar need the same registration and exitApp handling. Those screens should share that behaviour from one base rather than repeat it.

Right now TitleFragmentActivity extends FragmentActivity directly. It overrides onCreate to call HmApplication.getHmApplication().addActivity(this), and onDestroy to call removeActivity(this) before super.onDestroy(). That way every titled screen sits on the list that exitApp finishes. The bookkeeping is tied to the title-bar base, so a screen that needs the registration but not the bar has to copy it. I will move it into BaseFragmentActivity and have TitleFragmentActivity extend that class. TitleFragmentActivity then keeps only the titleBar field and the setContentView layering. I also drop the Bundle and HmApplication imports, and the javadoc sentence about the exit list, because that duty now belongs to the parent.

BaseFragmentActivity must keep the exact order: add the activity after super.onCreate, and remove it before super.onDestroy. If it doesn't, exitApp could miss screens or finish ones already destroyed. Other activities that extend FragmentActivity directly probably need a look so they can switch to the new base. Tests should check two things. First, a titled screen still appears on the application's list while it is alive and leaves the list once destroyed. Second, the double-Back exit from home still finishes every open screen.